The order list date filter breaks on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The start and end bounds come out with localized numerals, so the date-range filter matches nothing. The bounds need to be plain ASCII "yyyy-MM-dd HH:mm:ss" strings in every locale.

In OrderListFragment, when a filterCondition has a nonzero start or end year, `min` and `max` are built with String.format using Locale.getDefault(). In locales such as Arabic or Persian, %d and %02d produce native-script digits. The result no longer looks like "2023-05-01 00:00:00" and will not compare correctly against the stored timestamps. These strings are machine-readable bounds, not display text, so the default locale is the wrong choice. The literal parts ("-", " 00:00:00", " 23:59:59") are unaffected. Only the numbers change.

I am pinning both calls to Locale.US, the usual fixed locale for ASCII digit formatting. Locale.ROOT would also work, but US is the common convention. I am not switching to SimpleDateFormat or building a Date, because the year, month and day are already separate ints and the padding is correct. The zero-year "unset" behavior and `levels` stay as they are. A test should set the default locale to Arabic and assert that `min` and `max` equal the exact ASCII strings.